Every Robolectric test that needs the local stub services repeats the same lifecycle by hand. It starts them from the stub content directory in a @Before method, keeps a LocalServices field, and stops them in an @After method. SignInTest, PaywallTest, PushTest, ExtensibilityTest, ClientEventLoggingTest and probably others each carry this copy. The wanted outcome is that a test gets running services, pointed at the standard stub content and stopped afterwards, by declaring them once. That cuts boilerplate and removes the chance of a test forgetting to stop them.

Right now SignInTest keeps a plain LocalServices field. In setUp it resets the once-per-process flags, calls JobTestSupport.startLocalServices with a File pointing at "stubs/server/content", and adds the "reader"/"secret" account for the protected1 product. A separate tearDown annotated @After calls stop. The test methods reach the services directly, for example to turn on web sign-in or to build the /webauth URL from getBaseUrl. The same start-then-stop shape appears almost verbatim in PaywallTest, PushTest, ExtensibilityTest and ClientEventLoggingTest, and they all pass the same directory.

That duplication is the real problem. Each class has to remember both halves of the lifecycle and the content path. The natural JUnit 4 answer is a TestRule, which owns starting before the test and stopping afterwards, including when the test throws. I'll put a LocalServicesRule in com.quaroria.jones whose get() hands back the running LocalServices. I considered moving setUp and tearDown into a shared base class, but the tests already extend nothing in particular and run under RobolectricTestRunner, some with their own @Config. Composition through @Rule keeps them independent and avoids an inheritance chain. A static helper that still needs an @After, like the current startLocalServices, is exactly what I'm replacing.

Ordering matters. JUnit runs a field @Rule around the @Before methods, so the services are already up when setUp calls _services.get().addAccount. The rule also still runs stop if setUp itself fails. resetOncePerProcessFlags stays in setUp because it is not part of the services lifecycle. In PushTest the LocalBroadcastManager reflection reset also stays in @Before. It used to run before the services started and will now run after. That should be harmless but is worth a look. Getting the services happens inside the rule's statement, so get() must not be called at field-initialisation time. Every use goes through get() inside test or @Before code.

Across files the edits are mechanical. Declare the rule as a public final field, which JUnit requires, and change every _services.x to _services.get().x. Drop the now-unused imports of After, File, LocalServices and the static startLocalServices. Delete the empty @After methods, and in ExtensibilityTest delete the @Before too. Whether startLocalServices should remain in JobTestSupport depends on remaining callers, which I still need to check. ClientEventLoggingTest still uses File for the download target, so that import stays there.

The rule itself deserves a small test. It should confirm that get() returns running services whose base URL answers during the test, and that the server is stopped after the statement completes, including when it throws. The converted tests passing unchanged is the main regression check. SignInTest's web sign-in flow exercises getBaseUrl and useWebSignIn through the rule, and PaywallTest does the same with setMeteringRemaining.